On the groups page, each row's proxy count and traffic or subscription info is filled in on a background thread. If the user leaves the page, for example by opening Configuration from the drawer, before that work finishes, the late work looks up strings through a fragment that is no longer attached, and the app can crash. Switching pages quickly must never take the app down. Late row work should either still fill the row or quietly stop. A test should cover leaving the page while the background work is held up.

Rows in GroupFragment are filled in two places. GroupHolder.renderBasicInfo sets proxyCount with the fragment's getString and the group_status_proxies string. The bind6 extension builds proxyCountStr through fragment.getString before it switches to onMainDispatcher. Both calls run after some background work. Fragment.getString goes through requireContext, so once the user has left the page the fragment has no context and the call throws. I expect that exception reaches a default-dispatcher coroutine, where it probably brings the process down rather than staying inside the page.

The fix differs by path. In renderBasicInfo the holder already owns a view, and proxyCount.context stays valid after the fragment detaches, so I read the string through that context. The row still gets its count even when nobody is looking at it. In bind6 the string is used only to update a page that is gone, so fragment.context?.getString(...) ?: return ends that bind early with no error. I could check isAdded at the top of bind6 instead, but the fragment can detach between that check and the lookup, because the suspend work runs in between. Doing the null check at the point of use avoids that race. Using requireContext or requireActivity would just move the same crash somewhere else.

The early return happens before onMainDispatcher, so a detached fragment never posts anything. When the fragment is still attached, the behaviour stays the same. Other fragment.getString or requireContext calls in the bind helpers that run after a suspension may have the same problem and still need a look. This change only touches the proxy-count lookups.

The test needs to hold the background work back on purpose. First it sets up a subscription group whose profile name states the traffic left, plus a plain group. I pull the encoded profile name out into a shared fiftyGigabytesLeft value so the older test and the new one both use it. Next it opens the page and waits for both rows to be filled. Then it fills every default-dispatcher thread with a job that counts down one latch and waits on another, with the thread count taken as the larger of the processor count and 2. After notifyDataSetChanged, rebinding cannot finish. The test takes the current row bindings, clicks nav_configuration in the drawer, idles the main looper and asserts that fragment.context is null. Only then does it release the latch.

What the test pins down is that the delayed binds run against a detached fragment and the app keeps running. It then waits for those same bindings to show traffic as visible and the plain row's status as the expected count. Some of that state may be left over from the first fill, so the main value is that releasing the work does not crash. Importing runOnDefaultDispatcher, CountDownLatch, TimeUnit and LayoutGroupItemBinding supports the test.